The message list screen (service-order reminders, withdrawal reminders and system messages) still talks to the pull-to-refresh layout and the event bus through cryptic single-letter calls. It also still overrides the old setup hook and reads the user id through an app instance. The base activity, the refresh library and the App object now expose plain, named calls, and the other list screens are moving to them. This screen should use the same readable calls so it builds against them, while its behaviour stays exactly as it is today.

Right now the screen finishes a pull-to-refresh with `swpMessageList.g()` in both `requstSuccess` and `requstFail`, and with `d(false)` in `noNetwork`. In `jxOnCreate` it calls `a(false)`, then hands a `com.ralvito.smartrefresh.c.d` lambda to `a(...)` that calls `requestMessages(messageType, false)`. `finish()` hands an `EBMessageRefresh` to the bus with `EventBus.getDefault().c(...)`, and `requestMessages` reads `App.instance.userId`. None of these names says what it does. That is the real problem: anyone reading the screen has to guess which call ends a refresh and which disables loading more.

The other screens moving alongside this one give me the mapping. `MoneyDetailListActivity` swaps `g()` for `finishRefresh()`, `d(false)` for `finishRefresh(false)`, and `a(d { ... })` for `setOnRefreshListener(OnRefreshListener { ... })`. `OrderToReceiveFragment` swaps `EventBus.a().a(this)` for `getDefault().register(this)`. For the boolean `a(false)` here, `setEnableLoadMore(false)` is probably the right reading. This screen never registers a load-more listener, so turning load-more off fits. The bus call `c(...)` on `getDefault()` becomes `post(...)`, because posting is the only thing `finish()` can mean.

I am keeping this a straight rename and not tidying the screen while I am in it. The code has quirks its own comments describe: `requestMessages` builds and attaches a fresh presenter on every call, an unknown type code gets an empty title but is still requested, and the empty-view text is never set on failure. Fixing any of these would change behaviour, and that belongs in a separate piece of work. The refresh listener stays a SAM-converted `OnRefreshListener` lambda that ignores its layout argument, the same as the money list uses.

A few things have to change together. The override moves from `jxOnCreate` to `initData`, still calling super first. I still need to check that `ToolBarBaseActivity` declares `initData` as open and calls it at the same point in the lifecycle, because `inflateContent` and all the view wiring run inside it. The companion `startActivity` comment names the hook that reads the "type" extra, so it must say `initData` now. The call `App.userId` assumes App exposes `userId` directly and no longer through `instance`. That also needs a look, along with other callers of `App.instance`. The import of `com.ralvito.smartrefresh.c.d` gives way to `com.ralvito.smartrefresh.listener.OnRefreshListener`.

A test should pin down the behaviour that must survive. A missing "type" extra falls back to 310, and the title follows 310, 320 and 330. Load-more stays disabled. A pull-to-refresh requests messages for the current type with `show` false. Success and failure both end the refresh. `noNetwork` shows the network empty view and ends the refresh with false. Every `finish()`, including the toolbar back, posts exactly one `EBMessageRefresh` to the default bus.